The helper classes in the unnamed package have just been renamed, and the activity-liveness helper is now ActivityUtil instead of ActivityUtils. The filter-thumbnail Glide target still refers to the old class, so the module won't compile. It needs to use the renamed helper so the build works again.

VideoMakerActivity$FilterThumbTarget checks ActivityUtils.isAlive(activity) when a Glide bitmap arrives. Only then does it touch activity.filterThumb and activity.filterSeekBar and set the bitmap. The helper class is being renamed across the package to ActivityUtil, together with other renames such as AppExecutors and ImageLoadOptions. So this import and call site have to follow, or the reference no longer resolves. The sibling frame target keeps calling isAlive on the new class. The preview target and the main activity move from isDestroyed to isFinishing, but it is the frame target's call that tells me isAlive still exists under the new name. I keep this call as isAlive and don't switch it to isFinishing, so the check means the same as before.

Nothing else in this callback needs to change. The null checks on filterThumb and filterSeekBar stay the same. The useful test is that the build compiles. After that, a filter thumbnail should still load into the view while the activity is alive and be skipped once it is gone.